The decoy numbers on the Mega Rich card's shuffled-pool area are drawn from the general lottery number pool. They should come from the smaller number pool, which the other scratch cards are also being moved to. That way Mega Rich displays the same kind of numbers as its siblings, on both winning and losing cards.

Card_MegaRich calls GameState.fillWithShuffledPool in two places. On a win it passes symbolWins[4] and prizeTable[row][1]. On a loss it passes zeros, so the side labels, grid labels and grid amounts are still populated for display. Both calls take GameState.lotteryNumbers as the source pool. The fix is to pass GameState.smallNumbers in both branches. Changing only one branch would make winning and losing cards draw from different ranges, and a player could spot the difference. The same swap is happening in Card_Happy_Year_Days, Card_Lion and Card_GodWealth, so I'm changing the argument here rather than editing the pool or the fill routine.

On the losing path, winCounts are still forced to zero afterwards, so only the displayed values change. I should check that smallNumbers is large enough for the number of slots fillWithShuffledPool draws from it. A test should confirm that every entry in sideLabels and gridLabels falls within smallNumbers for both outcomes, and that on a win the winning number still lands the expected number of times.